The switch in InitializeEngineStandalone that picks the Maude command for each operating system branches on the bare numbers 0 to 3. These hide which OS each branch is for. Readers should see the OS names directly. The mapping must stay in step with the code that produces the os value.

Right now the switch on this.os uses case 0 through case 3 and reads the WIN9X, WINNT, LINUX and MACOSX preference strings from Messages. The comment above it already has to explain that any value outside 0 to 3, such as the -1 from getMaudeOSConstant, leaves the command as "". That shows the numbers carry meaning only by convention. The same cleanup is happening in the interpreter's trafoType_, which is moving from 0/1/2 to named constants. So I'll name the cases with the OS constants on Moment2CmdLauncher: OS_WIN9X, OS_WINNT, OS_LINUX and OS_MACOSX.

A Java case label must be a compile-time constant. I need to check that these fields are static final ints and keep the values 0 to 3, so that behaviour is unchanged. I'll keep the comment about out-of-range values, since that fall-through is not affected. A test should confirm that each OS value still selects its own preference key and that -1 still gives an empty command.